In the market order list, recycled order rows can show leftover styling from whichever order was bound to them before. A status label or the first bottom button can keep a colour or background that belongs to another order's status. The after-sales row ("售后") also still shows the bottom button row, with whatever buttons a previous order left there. Each row should look right for its own order no matter how it is recycled, and after-sales orders should show no action buttons.

In `onBindViewHolder`, `MarketOrderViewBinder` resets only the title and the visibility of `ll_bottom_btn`, then branches on `order_status`. Some branches give `tv_status` a colour such as `color_CEB79C` or `color_999999`. Other branches probably restyle `qmui_bottom_one`'s text colour and background, though I still need to check them. Any branch that sets nothing inherits what the last bind left behind. The after-sales branch (status 3) only sets the label text. So a holder that last showed a refunding order keeps that colour, and because `ll_bottom_btn` was just made visible, it also keeps the buttons from the earlier order.

I could hard-code the default colours again from resources at the top of bind. That would duplicate values that already live in the layout XML, and the two would drift apart. Instead, the holder captures the inflated defaults once, at construction: the background colour state list of `qmui_bottom_one` (its background is a `GradientDrawable` subclass, so I read `.color`), its text colours, and `tv_status`'s text colours. Every bind then first restores these through `setBgData` and `setTextColor`, and the status branches override them as before. The capture has to happen before any bind mutates the view, and the holder constructor guarantees that. The cast assumes the button's background really is a `GradientDrawable`, which holds for a QMUI round button. For status 3 I keep the default colour and set `ll_bottom_btn` to `GONE`. The header comment should now say that only the status text is left unset for unknown values, since the colour is reset.

A test should bind one holder with a status that restyles the label and button, then rebind it with status 3. It should check that the default text and background colours come back and that the button row is hidden. It should also check that a status 4 rebind still gets `color_999999`.